The contact helpers that the sent-list adapter uses are being renamed so that their names are consistent across the codebase. The adapter still calls the old names, so it no longer builds. It has to use the current names while still showing the same contact name, or the phone number when there is no name.

For each row, the adapter first checks for a missing contact lookup. If there is none, it resolves one from the phone number through list.settingsStore and stores it on the row. It then reads the contact name for that lookup, and if the name is empty it shows the phone number instead. The renaming pass now calls the phone-to-lookup resolver getContactLookup and the lookup-to-name call getContactDisplayName. settingsStore is probably the ContactsHandler, where getContactDisplayNameByLookup became getContactDisplayName and getContactLookup(phone) already exists. That needs a quick check, and so do any other callers of findContactLookup or getContactName.

I am only changing the two call sites and leaving the logic alone. Adding old-name wrappers would just undo the cleanup. A test should pin down three cases. A row with a null lookup should get one resolved from its number and stored on the row. A row with a known contact should show the display name. A row with no matching contact should fall back to its phone number.